In LinearLayoutForListView, once a footer has been added, calling removeFooterView more than once, or after the adapter has been replaced, removes whatever view now sits where the footer used to be. Repeated or late calls should remove nothing and leave the adapter rows alone.

Today addFooterFlag is set when a footer is added and is never cleared. removeFooterView checks the flag and calls removeViewAt(viewNumber), on the assumption that the footer sits right after the adapter rows. After a first removal, or after setAdapter has called removeAllViews and rebound the rows, the flag is still true. A later call then removes whatever child now sits at index viewNumber, or fails if nothing is there. The fix I want is to clear the flag in the two places where the footer actually goes away: right after removeViewAt in removeFooterView, and in setAdapter next to removeAllViews.

I could instead look up the footer by reference rather than by index. Clearing the flag is the smaller change, though, and it keeps the existing index assumption. A test should add a footer, call removeFooterView twice, and check that the row count is unchanged. It should also call setAdapter after adding a footer, then removeFooterView, and check that every adapter row is still there.